Several local names in GroupConditionActivity are misleading, and readers have to work out what they mean. The editor-action parameter is just `i`, a throwaway variable holds the count label, and the popup's touch handler calls a top coordinate a "height". Rename them so each name says what the value is, with no change in behaviour. The same naming cleanup is going through sibling activities, and this file should read consistently with them.

In GroupConditionActivity, the search box's OnEditorActionListener takes its action code as `i` and compares it with EditorInfo.IME_ACTION_SEARCH. I'll call it `actionId`, which is what the value is. In the paging success branch, a one-off local `c` holds the total plus "个" and is then passed to countText.setText. I'll inline that expression, since the temporary adds nothing. The popup's onTouch handler stores `popView.findViewById(R.id.pop_layout).getTop()` in `popWindowHeight`. That value is the layout's top offset, not a height. The dismiss check compares the touch y with it on ACTION_UP and closes the window when the tap is above the sheet, so `popLayoutTop` describes it correctly.

These are pure renames plus one inline. The comparisons, the "个" suffix and the dismiss condition all stay exactly as they are, so I see no edge cases. I'm leaving the inner class structure alone and not extracting a shared popup helper: other activities repeat the same touch-to-dismiss pattern, and I'm only renaming there too, to `top`. A unit test isn't really meaningful for this. The checks are that the build compiles and that a manual pass still shows the search rejecting a blank keyword, the count label rendering, and a tap above pop_layout dismissing the popup.